The stolen-car update on the result screen checks its activity and the `_view` binding through calls on `k.l.c.j_2`, a helper with unclear, single-letter method names. The same helper appears in many click listeners and tasks. A reader cannot tell from the call site whether a line checks a parameter or reports a binding that was never set, and that makes the failure paths hard to trust. I want these checks to use Kotlin's standard, self-describing runtime helpers everywhere. The screen should behave the same: fail loudly when the binding is missing and otherwise show the card as it does today.

Today the runnable copies its `stolenCar` and `activity` fields into locals and reads `ResultActivity.retryCount`. It then passes the activity to `k.l.c.j_2.e` together with the label "this$0". After that it takes one of two branches. If a stolen-car record exists, it makes `cardTenth` visible and fills `titleEight`, `titleNine`, `titleTwelve`, `titleThirteen`, `titleRegion` and `titleTen`. Otherwise it shows `cardNinth`, and when `dateExtra` is null it loads the `average_price_left` animation. It re-reads `activity._view` before every step. Each time the value is null it calls `k.l.c.j_2.k("_view")` and then `throw null`.

The problem is readability and consistency, not the flow itself. The names `e` and `k` say nothing about what they do. The sibling classes show what these calls mean. `j_2.e` and `j_2.f` become `Intrinsics.checkNotNullParameter`, and `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll use the same two helpers here. These are the calls Kotlin code already makes for non-null parameters and for lateinit properties read before they are set, so the exceptions probably match what the Kotlin side of the app throws. It still needs a look whether `j_2` threw exactly the same exception types.

I considered two other options. One is `Objects.requireNonNull`, or a hand-written `throw new IllegalStateException`. That would make this file read well, but it would change the exception types and split the convention across the codebase. The other is keeping `j_2` but giving its methods clear names. That still leaves a private copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly needs only one import, and the other classes are getting the same change.

I'll keep the `throw null` after each throwing call. The Java compiler cannot tell that the helper never returns, and these statements end the null branches without changing behavior. Both the record branch and the `cardNinth` branch keep their checks, including the one nested under `dateExtra == null`. The views are still re-read step by step. If the binding becomes null partway through, some views may already have been updated before the throw, just as now. This file, and the classes that don't import `j_2` by name, refer to it by its fully qualified name. The classes that do import it, like `HintClearFocusListener` and `CameraClickListener`, swap that import for the `Intrinsics` one. Once every caller is moved, someone should check whether `k.l.c.j_2` is still used anywhere before deleting it. I also need to confirm that the Kotlin standard library is on this module's classpath, which is probably already true.

A test should cover three cases. First, a null `_view` should throw the uninitialized-property exception with "_view" in its message, in both the record branch and the no-record branch. Second, with a record and a binding present, `cardTenth` should become visible and each title should be filled. Third, with no record and a binding present, `cardNinth` should become visible, and the animation path should run only when `dateExtra` is null.